The restore-session screen is still bound to the old session coordinator. It should instead report to the registration flow's coordinator. A restored legacy user should count as that flow being skipped, and the no-legacy-user case should lead into registration. Otherwise the screen cannot sit inside the registration flow that now hosts it.

RestoreSessionPresenter takes a SessionCoordinator. After a legacy user loads and is applied, it stops services and calls onSessionRestored. When the legacy user is unavailable, it calls onContinueWithoutLegacyUser. RestoreSessionPresenterFactory walks up the parent fragments and takes the first presenter that is a SessionCoordinator, throwing IllegalStateException if none is found. The screen now lives under a parent whose presenter is a RegistrationCoordinator, so the coordinator type has to move to that interface. I plan to map the existing outcomes onto its existing callbacks rather than add session-specific methods to it. A restore becomes onSkipped, and continuing without a legacy user becomes onRegisterClicked.

The factory's is-check and its KDoc change along with the import. If any ancestor still only implements SessionCoordinator, the factory will throw, so the registration flow's presenters probably need a look. Tests should confirm that a successful load leads to onSkipped after applySession and stopServices, that continueWithoutLegacyUser leads to onRegisterClicked, and that the factory resolves a RegistrationCoordinator parent.